The artist screen's album grid adapter is hard to read and maintain because it calls into RecyclerView, the support library and Picasso through short, unclear names: a base class `RecyclerView.a_2`, overrides like `a()`, `b()` and `d()`, a fragment call `n()`, `e()` meaning different things in different places, and Picasso calls such as `t.b().a(...)`. It should use the libraries' real public API names throughout, and behave exactly as it does now. It should match the fragment and pager code it works with, which are being updated the same way.

Today `AlbumGridAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count, `b(parent, viewType)` to create holders, `a(holder, position)` to bind them, and `d(holder)` for detach. It gets its context from `fragment.n()`. Inside `AlbumViewHolder`, `e()` is read as the holder's position. On the adapter, `AlbumGridAdapter.this.e()` and the bare `e()` in `setAlbums` trigger a refresh. The card's transition name comes from `s.o(cardView)`. Cover art loads through `t.b().a(uri).a(holder.coverImage, new e(){...})`, with callbacks `a()` and `a(Exception)`. None of this reads as intent, and reviewers cannot check it against library documentation.

The real problem is overloading. `e()` means "adapter position" in the holder and "notify data set changed" on the adapter. `a` is the count, the bind method, and both Picasso callbacks. So I have to map each call by its signature and enclosing class, not by its name. The mapping is: the holder's `e()` becomes `getAdapterPosition()`, the adapter's `e()` becomes `notifyDataSetChanged()`, and `a()` with no arguments on the adapter becomes `getItemCount()`. `a(RecyclerView.v, int)` becomes `onBindViewHolder`, `b(ViewGroup, int)` becomes `onCreateViewHolder`, and `d(RecyclerView.v)` becomes `onViewDetachedFromWindow`. `holder.a` becomes `holder.itemView`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`. For Picasso, `t` becomes `Picasso`, `b()` becomes `get()`, `a(String)` becomes `load`, `a(ImageView, e)` becomes `into` with a `Callback`, and the callbacks become `onSuccess`/`onError`. `s.o` becomes `ViewCompat.getTransitionName`, and `n()` becomes `getContext()`. I need to confirm the Picasso version on the build path actually exposes `Picasso.get()` rather than `with(context)`.

I could leave the names and add comments, or add small wrapper methods with readable names. Either way the confusing calls would stay underneath, and `ArtistFragment` and the pager adapter would still use the unclear names too. Renaming straight to the public API is the smallest, most honest step. It keeps the changes limited to naming. The work on `ArtistFragment` (`n()` to `getContext()`, `a(...)` to `onCreateView`, `f()` to `onStart`) and on `InfinitePagerAdapter` is consistent with this, and `AlbumGridAdapter` depends on the fragment exposing `getContext()`.

Behavior must not move. The edit-mode branch still flips `selectedFlags` at the holder's position between 0 and 1, adjusts `selectedCount`, broadcasts `ACTION_CLICK_ON_EDIT_MODE` with `UPDATE_COUNT_ITEM_ON_TITLE`, and refreshes the adapter. The normal branch still builds the `AlbumActivity` intent with the same extras and `FLAG_ACTIVITY_NEW_TASK` inside the same try/catch. `setAlbums` still rebuilds `selectedFlags` at the list size before notifying. The detach path keeps its odd shape: the override calls `clearHolderAnimation`, which calls the superclass method and then clears the item view's animation. I also need to update the doc comment so it names the new methods and no longer mentions `d()` and `holder.a`.

Beyond this file, any other adapter, fragment or view in the project still calling the short names needs the same treatment, and that still needs a look. Each override needs an `@Override` annotation, so the compiler checks that every renamed method really overrides something.

A test should pin down the following. `getItemCount` returns 0 while `albums` is null, and `setAlbums` gives `selectedFlags` the list's size. An edit-mode click toggles the flag at the clicked position, broadcasts the updated count, and a second click toggles it back. A normal click launches `AlbumActivity` carrying the album's id, name, artist, art URI and the card's transition name. In the Picasso callbacks, success shows the cover and an error hides it.